Finishing the unlock dialog for an X/O piece set records the analytics event, but the set does not actually become unlocked. Players who complete the unlock should get the set right away, and keep it afterwards, instead of staying locked out.

In UnlockDialog, the `when (unlockType)` block does different work per type. For NO_ADS it stores the unlock moment as wall-clock milliseconds, which later code uses to measure the ad-free period. For XO_SET the branch only calls `serviceApi.logEvent(AnalyticsEvent.UNLOCKED_SET)`, so nothing in this path tells GameSettings that the set is now available. I'll turn the XO_SET branch into a block that calls `GameSettings.getInstance().unlockCheckerSet()` first and then logs `UNLOCKED_SET` as before. I'm keeping the state change in the same place as the event so the two cannot drift apart, rather than relying on some caller of the dialog to do it.

The BOARD branch also only logs. Board unlocking is probably handled somewhere else, but that needs a look. I should also check what `unlockCheckerSet` persists, and whether the settings screen re-reads it when the dialog closes. A test should drive the dialog to completion for XO_SET and assert two things: GameSettings reports the set as unlocked, and `UNLOCKED_SET` is still logged exactly once. It should also check that the NO_ADS and BOARD behaviour does not change.